The camera-padding updater cannot be read or checked against the map library. It implements an interface with an unclear short name, its callback is `a`, and its fields use opaque holder types for Compose state, Kotlin pairs and callbacks. It reads fields like `style.f`, `bounds.b` and `viewport.f()`, and none of these say what they mean. I want it written against the named MapLibre, Compose and Kotlin types and methods, with exactly the same behaviour. Then reviewers can see which style flag, bounds component and viewport size drives each camera move, and neighbouring map classes can be brought into line the same way.

Today the class implements `q0_2` and does its work in `a(d0 map)`. It picks a duration from the size flags: 650 when isLarge, 380 when isMedium, 280 otherwise. It null-checks the map and reads the style through `map.h()` and a viewport object through `map.c`. It returns early when there is no style, when `style.f` is false, when the bounds fail `MapUtils.isValidLatLng` (with `bounds.b` as latitude and `bounds.a` as longitude), or when lat or lng is NaN or infinite. Otherwise it takes width and height from the viewport, builds a padding from the live orientation, resets padding through `map.n(0,0,0,0)` and animates through `map.c(...)`. The state holders and the two callbacks are updated only after that move has been issued. Any exception is swallowed and returns before they change.

Nothing is functionally broken. The problem is that every type and member is an unclear short name, so the only way to confirm what `style.f` or `viewport.c()` means is to trust the comments. I'm mapping each one to its public counterpart. The interface is `OnMapReadyCallback`, and the callback becomes `onMapReady(MapLibreMap)`. The `l0.d1_2` holders become `MutableState`, `ia.c_2` becomes `Function1`, and `t9.l_2` becomes `kotlin.Pair`, so `b` and `a` become `getSecond()` and `getFirst()`. `u0_2` is `Style`, and its flag becomes `isFullyLoaded()`. The null check goes through `Intrinsics.checkNotNull`. The padding and camera calls become `setPadding` and `animateCamera`. The neighbouring loader, overview and camera-sync classes are getting the same treatment, so the names should match theirs: `MapLibreMap`, `MapView`, `MutableState`.

For the viewport size I considered keeping a typed `Projection` and calling size methods on it. I'd rather take width and height from the map through `getWidth()` and `getHeight()`. I still need to confirm those return the same values the old `f()` and `c()` did, because a swap of width and height would silently skew the landscape and portrait padding. The `Projection` local is still assigned but no longer used for the size. That is harmless, but worth a look so it doesn't get flagged or misread later.

The rename must not reorder any logic. The order of the guards matters: style null first, then the loaded flag, then bounds, then coordinate finiteness. The bounds keep their unusual orientation, second as latitude and first as longitude. Swapping them "to look right" would change which routes are rejected. The catch block must keep returning before any state write, so a failed animation still leaves the states untouched. The padding override, the isLandscape size choice and the zoom clamp to 0.0 stay as they are.

Beyond this class, every constructor call site passes these holders and lambdas. Since the declared types only become their named forms, callers should compile unchanged, provided they already pass Compose state, Kotlin pairs and functions. I'll check that the callers and `RouteMapOverlay.buildCameraPosition` accept a `kotlin.Pair` here.

A test should pin down the following. A style that is not fully loaded produces no animation and no state or callback change. Invalid bounds, and a NaN or infinite lat or lng, do the same. On success, padding is reset to zero and the camera animates with 650, 380 or 280 depending on the flags. Afterwards the lat and lng states hold the input coordinates, onLatChanged gets the latitude, and onZoomChanged gets the zoom as a float. The test should also include a bounds pair where first and second differ, to lock in which component is treated as latitude.